The class that hands out shared service instances by numeric id goes by the name AppContainer now, not ManagerFactory. This page element still imports and calls the old ManagerFactory, so it needs to use AppContainer like its sibling page elements and the push receiver. Then the code builds, and the codebase uses one name consistently.

Right now PageElementManualNextLeaf imports com.tencent.qqmusicpad.ManagerFactory. When the network is available or showNextPageItem is set, it clears the flag and gets the OnlineManager through ManagerFactory.getInstance(22). It then asks that manager for the OnlinePageState and asks that state for the current PlaylistController. The accessor has been renamed to AppContainer across the project, and PageElementSong, PageElementDissDesc, PageElementAlbumList and PushReceiver are moving to it at the same time. This file has to follow or it will stop compiling.

The fix is mechanical. I swap the import and the one call site, and keep the id 22, the OnlineManager cast and the null checks exactly as they are. I don't keep ManagerFactory as an alias, because that would leave two names for one lookup. Other files probably still reference ManagerFactory and need a search. A test should pin down that the next-page click still reaches the current playlist through the OnlineManager and that showNextPageItem is still cleared.